On the Login screen, if I tap a franchise, close the "are you sure" confirmation with X, and then tap a franchise again, the confirmation comes back broken or empty. The confirmation should show again, complete, each time a franchise is picked, so a coach can change their mind.

When a layer is removed, LiberarMemoria.start waits for its running animation to finish and then calls release with removeChildren set. That unbinds drawables and empties every ViewGroup under the layer, skipping only AdapterViews. Login probably keeps a single ConfirmTeam view and re-adds it on the next pick. After closing it with inc_login_selected_team_iv_close, its tree has already been torn down, so the texts are gone when it reopens. The fix is to stop emptying the tree: start should only release drawables, which is what unbindDrawablesSingle already does. With that, the removeChildren flag, the private release helper and the AdapterView import are no longer needed.

I could have Login build a new ConfirmTeam each time, but any other layer that is reused would break the same way, so the clearing goes. Whether re-added layers show their images again after the unbind still needs checking. The test signs up, picks a franchise, closes the confirm, picks again, and asserts that the "estas_seguro" text is present.